The DAO classes for XddRetailEntry and the other tables declare their createTable, dropTable and bindValues methods with parameter types whose names are unclear: qk.a_2 for the database and qk.d_2 for the statement. These should be the greenDAO types that AbstractDao is built around, Database and DatabaseStatement. With the current types, the signatures do not say what they take, and code written against greenDAO's own interfaces does not line up with them cleanly. Please make the schema and binding signatures take greenDAO's Database and DatabaseStatement across the DAOs, with no change in the SQL they run or the values they bind.

In XddRetailEntryDao, createTable and dropTable take a qk.a_2 and immediately cast it to Handle so they can call execSql. createTable builds its statement with r_2.y, adding "IF NOT EXISTS " when asked. dropTable builds "DROP TABLE" plus an optional "IF EXISTS " through ComposeUtils.appendTwoStrings. The typed bindValues takes a qk.d_2, casts it to ConfigEntry, clears the bindings and then binds each column, leaving null string columns unbound. The Object-typed override just forwards to the typed version. So the qk types matter only at the signature; the bodies already work through casts.

My plan is to change only the declared parameter types to org.greenrobot.greendao.database.Database and DatabaseStatement, and to leave the bodies and casts alone. Rewriting the bodies against the greenDAO interface methods is the other option, but it would change behaviour and widen the change. Keeping the casts means the concrete objects passed in still have to be Handle and ConfigEntry. That matches today's behaviour, provided callers pass the same objects. I will use fully qualified names here because this file's imports are not part of this change. I should check that no leftover qk import remains unused, and that nothing else in the file refers to qk.a_2 or qk.d_2. The @Override on the Object overload has to resolve against AbstractDao's declared signature. I need to check that AbstractDao really declares bindValues with DatabaseStatement; if it does not, the override will fail to compile.

The same edit goes into PromoteDetailDao, PosSalessMasterBeanDao, CustPriceDao, XddRetailDao and SaleUploadDetailDao, and probably into the other generated DAOs and into the DaoMaster-style callers that invoke createTable and dropTable. Those callers must now pass a Database. A test should create and drop each table on a fresh database, both with and without the IF NOT EXISTS / IF EXISTS flags. It should also insert a row with null string fields after a row that has values, to confirm that clearBindings still leaves those columns NULL.